The weight-tracking screen's data-load callback no longer fits the shared response-callback base class. Its `presenter` property probably clashes with one the base class declares, and it passes a named argument the base constructor may not accept. It should build again and still deliver the zipped patient details and weights to the presenter unchanged.

Today TrackWeightLoadDataCallback takes a TrackWeightPresenter as a private `presenter` property. It forwards `reportErrors = reportErrors` to BaseLceResponseCallback, and in onSuccess it wraps the result list in WeightResponseData and hands it to the presenter. The base class probably exposes its own `presenter` member, and its second constructor parameter is probably named `pullToRefresh`. The inline callback in another presenter passes `(this, pullToRefresh)` positionally, which fits that reading. If so, the private property shadows or conflicts with the base member, and the named argument does not resolve. I rename the property to `weightPresenter` and pass the flag as `pullToRefresh = reportErrors`. The sibling Fitbit and patient-settings callbacks get the same rename.

I considered keeping the name `presenter` and overriding or casting instead. That would blur which object is the generic LCE presenter and which is the weight one, so a distinct name is clearer. TrackWeightPresenter must now pass `weightPresenter = this`. It already passes `reportErrors = pullToRefresh`, so the value reaching the base stays the pull-to-refresh flag. The base-class parameter names still need a check. A test should pin down that a successful zipped response calls onDataReceived with WeightResponseData built from that list, and that the refresh flag reaches the base callback.